A fresh install that has never signed in should not be told its session expired. Tapping the Mine tab before any login should show no "登录已失效，请重新登录" toast and not send the user to the login screen. That prompt is only for real expiry.

Right now a signed-out user who taps the Mine tab is probably handled the same way as one whose token the server rejected: the expiry toast appears and LoginActivity opens. The neighbouring test in SessionJobsTest already pins that expiry path, with isLogin false afterwards, the toast text, and the login screen as the next activity. The cause is likely that "no session yet" and "session expired" share one status or one handler. Rather than suppressing the toast in the Mine tab alone, I want the two cases kept apart where the response is classified. The signed-out refusal in MessageActivityTest then becomes status 0 with "请先登录" instead of -11 with "请重新登录", and those expectations need updating.

The new test launches the app through StartApp, clicks R.id.mine without logging in, and asserts that there is no latest toast and no next started activity. That guards against the expiry path firing for a user who never signed in. Other screens that react to the old signed-out status still need a look.